Intent flags across the app are passed as raw integers, such as `1 shl 26` in the drawing-tips "next" handler. This makes it hard to tell which launch behaviour is meant. Readers should be able to see which flag is in use. Behaviour must stay exactly the same.

When tips finish in `DrawingTipsNextClickListener` and `launch_drawing_activity_after_tips` is true, it reads `DRAWING_MODE` from `proDrawingIntent`. It then calls `v_2.I0` with `1 shl 26` as the flags argument. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, but nothing at the call site says so. The same kind of magic number appears elsewhere, as 67108864, 536870912 and 603979776, and some of those places carry comments that only decode the number. I am swapping each literal for the named `Intent` constant, or an OR of constants, with the same value. For this file that means importing `android.content.Intent` and passing `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I am not adding local constants or a helper. The platform names already say what is meant, and the comments that only decode numbers can then go. Because the values are equal, nothing changes at runtime, and the `activity.finish()` ordering is untouched. A test can check that the flags argument passed to `I0` is `FLAG_ACTIVITY_CLEAR_TOP` and no other flags.